The view-binding class for the goods-position process screen finds its eight child views through the project's own helper, util.ViewFinder.findRequiredView. Other binding classes in the same package use still different helpers. Every binding class should look up views the same way, through the standard androidx view-binding lookup. Then binding behaviour is predictable, and a missing view falls through the existing null checks to the class's missing-view error. No layout or public API should change: the same fields, types and required views stay as they are.

Today, bind in ActivityGoodsPositionProcessBinding walks a labelled missingId block. For each of imageLi, previewBtn, selectWifiBtn, showImage, titleBar, wifiMessageLi, wifiNameEt and wifiPwdEt, it sets id, calls ViewFinder.findRequiredView(id, rootView), casts the result to the declared type, and breaks out of the block if it is null. The class already implements androidx ViewBinding and imports it. So the only outside dependency I want gone here is util.ViewFinder. Its name suggests "required" semantics, and whether it ever returns null or fails some other way still needs a look. If it never returns null, the null checks in this class have been dead code, and the missing-view path after the block was never reached.

The fix is to call ViewBindings.findChildViewById and import it from androidx.viewbinding. Note the argument order is (rootView, id), the reverse of the old helper. Both arguments have distinct types, View and int, so a mix-up would not compile, but I still want every call written in the new order. The related binding classes also move off their helpers (a8.b_2.A, views.ViewFinder) onto this same call, and some switch their interface to ViewBinding. A local wrapper would keep the inconsistency alive, so I use the library call directly.

What stays the same: the order of lookups, the casts, and the break on the first null. With several views missing, the id left set is still the first missing one. A view present with the wrong class still fails at the cast rather than the null check. After these changes, util.ViewFinder may have no callers left. I should check the rest of the project before removing it, and remove the import here.

A test should inflate the real layout and check that bind fills all eight fields. It should also bind a root missing one child, say wifiMessageLi, and check that the failure names that id rather than a later one. That second check confirms that a missing view now reaches the null check.